Opening the fund purchase screen in DealFundActivity can fail. The submit button is meant to switch on and off according to the presenter's judgement of whether the order is complete, but that link is made before the presenter exists. The wiring needs to happen once the presenter is available, so the screen opens and the button behaves correctly.

Right now `initParams` calls `mPresenter.setCheckListener(this::setBuyButtonEnabled)`. The presenter is only built in `setupComponent`, where it becomes `new FundOrderPresenter(new DealFundModel())`. The base class probably runs `initParams` before `setupComponent`, which would explain the failure. If so, `mPresenter` is still null at that call, so the activity either crashes or never links the check to the submit button. The exact lifecycle order in `FBaseActivity` still needs a check, but the symptoms point that way.

I could change the order in the base class. That would touch every subclass, and other screens may rely on the current order. Instead I'll move the `setCheckListener` call into `setupComponent`, right after the presenter is created. That way the listener is always set on a live presenter. `initParams` is then left empty. I'll keep the comment and add why the call sits there, so no one moves it back. A test should open the activity and confirm it does not crash. It should also confirm the buy button's enabled state follows the presenter's completeness check as the order fields change.